Several UI classes pass bare integer literals where Android expects layout or colour constants. Examples are -1 and -2 for popup, dialog and layout-param sizes, and 0 for a transparent background. Readers have to decode these magic numbers, and comments were added just to explain them. The sizing and colour arguments should read as what they mean, with no change in behaviour.

In ChatRoomLayoutHelper, `picturePop` builds its PopupWindow with a width of -1 and a fixed height of 450, and a comment explains that -1 means MATCH_PARENT. The input layout's background is cleared with `setBackgroundColor(0)`. Both work, but they rely on the reader knowing that -1 equals ViewGroup.LayoutParams.MATCH_PARENT and that 0 is a fully transparent ARGB value. The same pattern runs through the popup, dialog and web-container code elsewhere: -1 and -2 for width and height, and 0 for colour clears.

I'll replace each literal with the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Where a specific LayoutParams subclass is being built, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll use that class's inherited constants. The values are identical, so behaviour doesn't change. The fixed 450 height stays as it is, because it is a real dimension and not a sentinel. This file needs an import for ViewGroup, and other files need ViewGroup or Color imports where they don't already have them. There is nothing new to test; a compile check and a quick look at the picture popup and input bar are enough.